The device-type and device-cache APIs are inconsistent. Callers pick different fields to look up a device's screen config and title, and the cache method that the MSF scanner calls has a name that says "notify" while it actually folds a service into the cache and reports whether its state was already known. I want one clear, uniformly used API.

In MsfScanner, after a JSON probe succeeds, the scanner passes serviceInfo to DeviceCache.getInstance().notifyDeviceCacheChanged. After a probe fails and it calls msf.setStatusOff(), it passes msf. A true result is logged as a verified ON->ON or OFF->OFF transition, and false pushes the change to the command queue. The name reads like a fire-and-forget notification, but the code relies on it merging the service and saying whether anything was new. I am renaming it to mergeService so the call sites read as what they do. Return-value semantics and both branches must stay exactly as they are. Only the name changes.

This goes with the wider cleanup. Config lookups that used typeId, deviceClass, category or configKey all move to one mConfigName. Titles that used friendlyName or title move to getDisplayName(), and getScreenConfig becomes getScreenDeviceConfig. The DeviceCache definition and any other callers of the old method probably need the same rename. A test should pin down that mergeService returns true when the merged status matches the cached one and false when it differs.